The Brand enum resolves brand colours and logos through an unclear helper, `t1.b_2`, whose calls (`c`, `e`) say nothing about what they do. Helpers like it are being dropped across the codebase. I want these lookups done with the standard AndroidX API so they are readable and behave as expected.

Right now `getColor` passes the result of `getIdentifier(name, "color", packageName)` to `b_2.c`, and `getLogoDrawable` passes the drawable identifier to `b_2.e`. The names alone don't tell me what they do, though the call sites make them look like a colour lookup and a drawable lookup. Other files are moving their `ContextColors`-style wrappers to `ContextCompat`. I'll do the same here: `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same context and identifier arguments.

The signatures stay as they are: `getColor` returns Int, `getLogoDrawable` returns Drawable?, and `getColorStateList` keeps wrapping `getColor`. The tricky case is an unknown name. `getIdentifier` then returns 0, and `ContextCompat` will probably throw `Resources.NotFoundException`, so the existing doc comment about what callers must ensure still holds.

I should check that no other code in the project still imports `t1.b_2`. A test should resolve a known colour and logo, and pin the behaviour for a missing name.